The init log messages in IndexedSupplier still read the SDK version and the main-thread check through AppUtils. The rest of the SDK now goes through the newer Android utility holder for these helpers. These messages should use that same source, so that one helper set serves the whole codebase.

IndexedSupplier builds a log string for each case index. Case 24 adds AppUtils.getSdkVersion() and case 25 adds AppUtils.isMainThread(). Elsewhere, EventUploader, InAppViewManager and SdkInitialiser are moving off AppUtils onto AndroidUtils2. That covers runOnMainThread, isAndroidTv, generateUniqueId, isDebuggable and isTestMode. Leaving these two calls on AppUtils would keep this file tied to the old helper. This is Java, so I call the object's methods through AndroidUtils2.INSTANCE, which the Kotlin callers don't need. That is probably because those methods aren't @JvmStatic, and I still need to check that.

The main-thread check stays inside invoke(). As the comment there says, it reports the thread that calls the supplier, not the one that created it. I keep that timing and don't capture the value early. I still need to confirm that getSdkVersion and isMainThread exist on AndroidUtils2 with the same meaning. I also need to find any other AppUtils callers that still remain. A test should pin the text of cases 24 and 25, and check that case 25 reports true when invoked on the main thread and false off it.